In the bitmap-rounding helper of the image utilities, the mask paint's color is set from a local variable holding a raw hex literal, which is noisy and hard to read. Tidy this so the intent (an opaque black mask) is obvious, with no change in output.

The method builds a new ARGB_8888 bitmap, draws onto it through a Canvas, and sets up an anti-aliased Paint whose color comes from a local `color` declared as 0xff000000. That value is fully opaque black. The local exists only to be passed to `setColor` once, so it adds a line and a magic number without adding meaning. The paint probably serves as the mask for the rounded-rect shape, and what matters there is mostly the alpha channel, not the precise color.

I'll drop the local and pass the framework constant `Color.BLACK` directly, which means importing `android.graphics.Color`. `Color.BLACK` is the same opaque black as 0xff000000, so the rendered bitmap stays the same. I'm not giving it a named field of its own, because the framework constant already reads clearly. No callers are affected. A test, if one exists, should confirm the output pixels and alpha mask are unchanged.